The tablet check on CommonUtil, getIsTablet, is going away from that class as part of a wider change. The CommonUtil unit tests still call it, so they would stop compiling. The suite should cover only the string-formatting helpers that remain, and it should keep building cleanly.

The test class has two cases that exercise CommonUtil.getIsTablet. The first, phoneByDefault, asserts false for RuntimeEnvironment.getApplication() under the default Robolectric configuration. The second, tabletOnLargeScreens, uses @Config(qualifiers = "large") and asserts true. Those two cases are the only reason the class imports RuntimeEnvironment and Config. Since getIsTablet is leaving CommonUtil, these tests have nothing left to call. I delete both of them and drop the two imports, which would otherwise be unused. I could rewrite the tests to point at wherever the screen-size decision ends up, but I'd rather not guess at that API from here. The other files should decide that, and any replacement coverage belongs next to the new code.

The page-name formatting tests, such as the getFormattedStringForIrAndDrMagazinesPageName case, stay exactly as they are. The class still runs under RobolectricTestRunner. The assertTrue import stays. I still need to check that assertFalse and assertTrue are still used by the remaining tests, so the build has no unused-import warnings. I also need to search the project for any other callers of getIsTablet.